In the fill-in-the-blanks screen's setup code, the local variable that holds the "get answer" button is called `viewById`. That name says how it was fetched but not what it is, which makes the listener wiring harder to read. It should be named for the button it holds, and behaviour should stay exactly the same.

In FillBlanksActivity's setup, I fetch the fill_getAnsTV view through findCachedView. I cast it to TextView and store it in a local named viewById. If it is null, Intrinsics.throwNpe() is called, and otherwise it gets the click listener. The name viewById describes the lookup, not the role. Next to the comment about each button getting touch and click listeners, the reader has to check the resource ID to know which button this is. Renaming it to getAnsBtn makes the wiring read naturally. It also fits the wider cleanup where ad fields become adManager and the toast layout becomes resultView.

This is a pure rename within one method. The null check, the cast and the listener calls stay as they are, and the share button lines are untouched. No other code references a local, so nothing outside this method needs updating. No new test is needed beyond confirming the build compiles and that tapping the get-answer button still triggers onClick.